When the player's body touches a game object, the client should report that object's owner id to the server once, with further contacts held back for 500 ms. Today this doesn't work. The player's contact listener is written against fixture, contact-target and network-sender types that the physics and networking layers no longer offer, and nothing attaches a listener to the player's actor. The listener should be brought up to date with the current physics and packet APIs and be in place whenever the player instance is set, so the report is actually sent.

Right now ChaserContactListener registers on `actor.getBody()` and receives a `Fixture`. It identifies game objects by comparing `getUserData().arrowHeight()` with `FixtureConstants.DEFAULT_DATA`, then casts `getOwner()` to FixtureData. It sends through `NetworkSender`, and its end-of-contact hook is `onContactEvent(ContactTarget, …)`. The physics layer now works with `Collidable`s whose entity carries a component, and packets go through `PacketSender`. The listener therefore has no real path to fire.

I'll register on `actor.getEntity()` and accept a `Collidable`. An object counts as a game object when `getEntity().getFixture()` is a FixtureData, and an `instanceof` check does that directly instead of comparing a marker constant. The enabled check moves to `isSensorEnabled()`, and the end-contact override becomes `endContact` with the same shape as before. It still clears the sensor listener by handing it null. The flipped-object branch keeps its logic: a flipped object goes to `sensorListener` unless the clock's sensor is enabled and its running category matches, or the filter is enabled and its target category matches. The 500 ms stamp-then-send path stays as it is.

Other files need work too. FixtureData needs `ownerId`, `flipped`, `category` and `contactsWith` as a physics component. BodyActor needs the `clock`, `sensorListener` and flags it reads, and `setInstance` should create the listener, much as it already creates `pursuit`. PacketSender needs a send for cmd 27, sub 48 that writes the owner id and stamps `Session.current.lastSendMillis`. I still need to check that `isSensorEnabled` on the actor reads what I expect.

A test should create a player actor and a FixtureData with `ownerId` "7", give it a body that overlaps the player, and step the world twenty times. It should then assert that exactly one sub=48 packet went out, with bytes `30 00 01 37`. That pins down both the payload and the rate limit.